Across the radio station fragments, the track-change callback serves as the "stream is ready" signal. When the player reports an empty track list, the UI still jumps to the playing state and unmutes. An empty report should leave the UI and volume as they are.

Right now onTracksChanged in Radio_Fiji_2_Fragment does the same work on every call. It hides the progress bar, enables play, shows Eq_Btn, restarts the icon animation, resets the label to the station name, and unmutes. The callback can also fire with an empty TrackGroupArray, probably when the player is reset or the source is cleared or re-prepared. When that happens the fragment shows a ready, unmuted stream even though there is nothing to play, and it can undo a mute the user set. The fix is to return early when trackGroups.length is 0. I'm choosing that over trying to track whether the stream really changed, because it is the smallest condition that separates "nothing loaded" from "tracks arrived."

The same guard goes into every station fragment that uses this pattern, and the Javadoc changes to say "every call with tracks." A test should check two things. First, an empty track report leaves the play button, the spinner and the volume unchanged. Second, a non-empty report still unmutes and switches to the playing state.